HashMapEmitter and the coroutine classes beside it still describe their coroutine machinery through opaque aliases. The completion continuation is typed as ux, the resume value is ce2.a, and the suspension marker is iz.COROUTINE_SUSPENDED. A reader has to already know that these mean Kotlin's Continuation, Unit and the standard suspended marker. That makes the scan logic harder to follow and ties the class to wrappers that add nothing. Please have the coroutine-facing signatures and values use the standard Kotlin types directly, including in the KDoc. The scanning behaviour must stay exactly as it is now.

HashMapEmitter is a hand-written suspend lambda. Its g(o, o1) casts the second argument to ux?, builds a fresh instance through q and starts it by calling s with ce2.a. The method q takes and returns ux. Inside s the class compares against iz.COROUTINE_SUSPENDED to decide whether to park the saved cursor. Judging by how they are used, ux is the continuation type, ce2.a is the Unit value and iz.COROUTINE_SUSPENDED is the standard marker. The indirection is the only problem. The KDoc even says "starts it with ce2.a" and "Returning ce2.a means the table is exhausted", which tells a reader nothing.

My plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Then the constructor's completion parameter, the cast in g and q's parameter and return type all become Continuation<Any?>, and the Unit literal replaces ce2.a. I use Continuation<Any?> rather than a star projection because the base class jq1 has to accept these overrides. That base class probably needs the same retyping, and the override signatures must match it exactly, so I still need to check jq1's declarations of q and its constructor. The other coroutine classes I know of move the same way: SetQueryCoroutine, ChannelFlowCollector and the Compose helpers. Mixing the old and new names across files would break the override chains.

Keeping the aliases and only documenting them would be smaller, but it leaves every reader translating names. Swapping in the real types costs little and removes that step for good. One point needs care. The "return unit" paths that signal the table is exhausted must keep returning the identical Unit object, because callers may compare by identity. Likewise, `suspended` has to be the very marker the coroutine runtime checks, or suspension silently turns into a returned value. It is worth confirming that ce2.a really is Unit and that iz's marker really is the intrinsic one before I remove them.

A test should collect each of the four cases against small populated tables. It should assert that the emitted sequence is the same as before, that every element causes a suspension and resumes at the next slot, and that an exhausted table completes with Unit. A wrong source type should still throw ClassCastException from q.